On the holiday order detail screen, if no local user is stored, a loading progress indicator appears and never goes away. When the order detail request fails, the user gets no message and the log omits the error. The user should get clear feedback in both cases.

Right now loadData calls showProgress before it checks SPUitl.getLocalUser(). When the user is null, the request never goes out, so nothing ever calls dismiss and the spinner stays forever. I'll move showProgress inside the non-null branch. That way it only shows when a request is actually about to run, and the success and error callbacks always get a chance to dismiss it. I'm choosing this over adding an else branch that dismisses, because there's no point flashing a spinner for work that never starts.

In the throwable handler, I'll add throwable.toString() to the LogUtils message so failures can be diagnosed, and I'll show a toast asking the user to try again later. Right now the failure is silent. A test should check two things. With no local user, no progress is shown. When the request errors, the progress is dismissed and the toast appears.